The continuation frame for syncRange in SubscriptionRepository still uses the standard Kotlin coroutine base class and the kotlinx Mutex type. Its sibling frames are moving to the project's own coroutine types. This frame needs to match them so syncRange can build, suspend and resume with the same types as the rest of the package.

Today TimedRangeContinuation extends ContinuationImpl. It stores timingJob as a kotlinx Mutex, and its constructor takes a ContinuationImpl. The other frames in app.data.sync (TimedContinuation, TripleTimeContinuation, SingleStateContinuation, StringArgsContinuation) are moving to Ss.c_2 as the base and parent type. The Mutex-typed fields elsewhere are moving to Ju.a_2, while MutexImpl fields go to Ju.d_2. That probably makes a_2 the lock interface here, though the names themselves are unclear. If this one frame kept the old types, syncRange would pass and store mismatched types. So I change the base class, the timingJob type and the constructor parameter together, and leave duration, startTime, endTime, arg0, result, label and this$0 alone.

One other frame, ProcessContinuation, takes a Qs.c_2 parent instead. I follow the sibling frames in this package and use c_2. The code in SubscriptionRepository that creates this frame and assigns timingJob still needs a look to confirm it already uses these types. A test should suspend syncRange mid-way and check that the timing values and the lock come back intact on resume.